When a pie chart is drawn as a 3D donut, the hole should look like a real hollow ring. The far half of the inner wall should show just below the back edge of the hole, in the colour of the sector it belongs to or a shade of it. The rest of the hole should stay empty. Today this is not checked, so a donut can render flat or wrong at the back without anyone noticing.

With setDonutSize and set3D together, the back half of the inner cylinder is the only part of the wall seen through the hole. With a hole radius of 50 and a vertical radius of 35, a depth of 20 makes it hang 20 pixels below the hole's back edge. I want a test that pins this down. I take sectors of 3, 3, 4 and 2, which give 0–90, 90–180, 180–300 and 300–360 degrees. Then I sample 10 pixels below the hole edge at 45, 285 and 330 degrees. Those points sit at the back, so each should show its own sector's colour: red, blue and yellow.

I use shadeOf rather than exact equality, because the wall may be darkened for the 3D look. I also check that CX, CY+10 stays white. That point is below the wall, so the fill must not spill into the hole. The renderer probably needs work so the inner wall is drawn per sector and clipped to the far half. That still needs a look once the test runs.